Switching a scale bar to vertical leaves it broken. The pieces are still laid out along the old axis. The middle piece has the wrong length unless the sprite is square. The fill does not reflect the current value until the next value change. Separately, growing the bar by a percentage gives inaccurate amounts and fails outright for percentages above 100. Vertical bars and percentage bonuses should look and behave correctly.

In the vertical branch of the constructor, the rotated cap's length along the bar is taken from spr.getHeight(). After a 90° rotation, though, the extent along the bar is the sprite's width. So mid only comes out right for square sprites, and it should subtract spr.getWidth() twice. In setLayout, positionElements() runs before layout=dir is assigned, so it places the pieces using the old layout. The clipper is only reset to the bar's full width and height, not to the current value, either. I'll keep the assignment late, because the rotation branch needs the old layout. After it I'll call positionElements(), then update(), then repaint(). A test should check that bar[1][2] sits at x 0, directly below bar[1][1]. It should also check that the clipper height matches the value right away, including 0 for a value that was set negative.

addPercent computes max/(100/percent) with integer division. For 30 that becomes max/3, which is too large. For any percent above 100, 100/percent is 0, so it divides by zero. max*percent/100 fixes both. Tests should pin addPercent(30) and addPercent(150) against exact max and value results.